Changing the category in the SKU detail dialog clears the sub-category text, but the previously chosen sub-category id stays in place. A save can then pair the new category with a sub-category from the old one. Also, in one path where a category is already chosen, its sub-category list never loads. Picking a category should fully reset the sub-category, and a chosen category should always get its sub-categories.

Right now the onItemClick handler for a category reads the new categoryId from the adapter on the view. It clears autoSubCategory's text and calls requestForSkuSubCategory(true). It leaves subCategoryId alone, and the comment even says so. The field shows blank while the id still points at the old category's sub-category. Anything that sends categoryId and subCategoryId together can then send a mismatched pair. I'll set subCategoryId to "0" in that handler, the same "no selection" value categoryId is compared against, and update the comment to match. Clearing the text alone isn't enough, because the id is what gets used.

Further down, the method near the end only requests sub-categories inside its outer if, in the inner else branch. When that outer condition is false, nothing is fetched, even if a category is already set. I'll add an else-if that calls requestForSkuSubCategory(true) when categoryId is not "0". With "0" there's nothing to fetch, so that case is skipped. This adds a call site, so the "Both callers" comment becomes "Every caller". Tests should check that switching categories resets subCategoryId to "0", and that the new path fetches only when categoryId is not "0".